The native ad library's API has moved: an ad's view-binding object is now obtained and used under new names. OtherActivity still calls the old accessor for binding the close button and registering clickable views. It needs updating so ad display and click tracking keep working with the current library.

OtherActivity shows a native ad. It makes the placement and close button visible, then asks the ad's binder to attach the close view. After that, it registers bigLayout and adButton as clickable views with placement tags "j_s_a_d" and "j_s_c". Both calls go through ad.getBinder(). The ad library now exposes that object through getController(), and the registration method is called registerViews instead of registerViewForInteraction. ResultActivity and ResultInterstitialActivity are being moved to the same names, so this activity has to follow or the build probably breaks.

I'll keep the change to the renames. The arguments, the clickable-view list, the tag strings and the surrounding try/catch all stay the same. bindCloseView keeps its name on the controller, so only the accessor changes there. I can't swallow an API mismatch at runtime, because the problem surfaces at compile time. To check it, I'll confirm that the close button still dismisses the ad and that clicks on the layout and button are still reported.